The my-works screen (published works list, publish, the two parameterised queries and batch delete) turns every JSON response into objects through anonymous, generic type-token classes made inline inside the Rx lambdas. Those unnamed classes can't be referred to, which makes the parsing fragile. Any build step that renames or strips generic signatures can leave the page request unable to rebuild PageEntity<MyProductionPublishEntity>. Each of these requests should parse reliably in every build, with the list still coming back as a page of published-work entries and the other calls still yielding a plain result.

Right now each request in MyProductionFViewModel has a map step that calls JsonUtils.getGson().fromJson with a type taken from an anonymous TypeToken subclass made on the spot. For the works list that type is PageEntity<MyProductionPublishEntity>. For the publish, the two parameterised GET calls and the batchDel POST it is TypeToken<Object>. Gson reads the type argument back from the generic superclass signature of that anonymous class. So the parsing only works if the signature survives and the class can be found. Anonymous classes get compiler-made names like the view model's $1, $2, and no rule can name them in a stable way. They are also built inside instance lambdas, so they probably keep a reference to the enclosing view model.

I'll swap each anonymous token for a named type-token class: PageResponseType for the page request and ObjectResponseTypeOne through Four for the four Object calls. One class per call site keeps the mapping one-to-one with what exists now, so each request's behaviour stays the same. It also lets a keep rule, or anyone reading, point at a specific class. A single shared Object token would work for Gson too, but then the sites would be coupled for no gain. The classes have to be static, so they don't hold the view model, and they have to keep their generic superclass signature. Where they are declared, and whether the shrinker config needs an entry for them, still needs a look.

Everything after the map step stays the same: the lifecycle binding, the scheduler/exception transformer and the ResultSubscriber generics. PageResponseType's getType() must still be exactly PageEntity<MyProductionPublishEntity>, or the subscriber will get the wrong shape at runtime without any error. I should also check whether the TypeToken import is still used once the inline uses are gone.

A test should fix two things. PageResponseType's getType() must equal the parameterised PageEntity<MyProductionPublishEntity> type, and a sample page JSON parsed with it must give a page whose items are MyProductionPublishEntity instances. The Object tokens should resolve to Object, so that a simple JSON body parses without error.